The feed providers (recommended users, ads, news, trader and opinion items) declare their layout and view type with Java-style getter overrides. This no longer fits once the base providers expose these as Kotlin properties. Bring every provider in line so the module compiles again, and tidy up unclear call names along the way.

Right now RecommendUserProvider overrides getLayoutId() to return R.layout.social_view_blog_recommend_user and getItemViewType() to return 2. Its sibling providers use the same pattern, such as AdProvider with 3, RecommendBrandProvider with 5 and NewsImageProvider with 700000. The base providers (FeedBaseProvider, NewsBaseProvider, BlogBaseProvider) are moving to abstract `layoutId` and `itemViewType` properties, so the function overrides no longer match anything. I'm switching each provider to `override val` with a getter instead of adding a bridging function in the base, because that keeps one contract. Each layout id and view-type number must stay exactly as it is. The adapter probably routes items by these numbers, so a slip would show the wrong view or collide with another provider's type.

In the attention click handler, the event is posted through a call named `q(user)`. The name doesn't say what it does, so I'm calling `post(user)` instead, and whatever `q` resolved to still needs a look to confirm `post` is the same thing. The buried point must still be sent before the post. NewsVideoProvider's player entry also moves from `start` to `launch`. A test should check that each provider reports its previous view type and layout, and that toggling attention still sends the statistic and then posts the user.